The FlutterViewUtil helpers all carry a stray "2" suffix, such as invokeMethodBoolean2 and setMethodChannel2. Their own debug logs already use the plain names. The helpers should go back to their plain names, and every screen that calls them should follow, so the API reads consistently.

In FlutterViewUtil's companion, the helpers are named with a trailing "2": invokeMethodInt2, invokeMethodString2, invokeMethodStringList2, and probably invokeMethodBoolean2, invokeMethodByteArray2, invokeMethodListOfByteArray2 and setMethodChannel2 as well. Their debug logs print the unsuffixed names, and the KDoc on invokeMethodStringList already refers to invokeMethodBoolean. This is a pure rename. Only the names change, and I leave the channel routing in each when block untouched, including the narrow routing in invokeMethodInt and invokeMethodStringList. I am not adding aliases or deprecated wrappers, so the old names stop compiling. That surfaces every caller.

Every call site needs updating. In this fragment, sendEndpointItemListUpdated and setupViews move to invokeMethodListOfByteArray and setMethodChannel on the LoginScreenC3PX channel. HomeViewFragment, AddEndpointFragment, LanmeLixFlutterFragment and LoginSelectFlutterFragment change the same way. Other callers still need a project-wide search. Kotlin callers use the companion directly, so they may reference these names without going through Companion. The build compiling is the main check, and a test could confirm that a renamed call still reaches the expected channel.